On the credentials login dialog, the email field does not get an email-style keyboard and the password field does not hide what is typed. Both fields should behave as proper email and password text inputs, so users can sign in comfortably and their password is not shown.

CredentialsLoginView adds its two form fields with bare InputType variation flags, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning together with its class. With no class bits set, the class comes out as none, so the field probably gets no email keyboard and no password masking. The fix is to OR each variation with TYPE_CLASS_TEXT. The order of the addField calls stays as it is, because the submit callback reads the fields back by index, with email first and password second.

The same mistake appears in AlertEditableListView. Its non-phone branch uses the bare email variation, so I fix it the same way and leave the TYPE_CLASS_PHONE branch alone. A test should check that the email field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, that the password field's equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and that the password field masks its text.